The app crashes when the server list is empty, or when it has no servers of the tier being asked for, such as a list with no premium servers or none that are free. Picking a default, random or premium server in that case should simply yield no server rather than throwing. Then the rest of the app can carry on and handle the missing server gracefully.

In MainViewModel, the getters and the active-server selection use first() and random() on the server list, or on a filtered copy of it. Both throw on an empty collection. The null checks guard against a missing list, not an empty one. So an empty `_servers` value, or a filter on `premium` that matches nothing, brings the app down. The paths affected are the default-server fallback, getPremiumServerRandomly, and the branch that picks a random server when `prefs.activeServerId` is empty or no longer matches any server. All of these already return `ShadowSocksServer?` or assign to a nullable `server`, and the code after them already checks `server != null` before writing `prefs.activeServerId`. Switching to firstOrNull() and randomOrNull() therefore fits what the code already does, with no new branches. I prefer that to adding isEmpty guards at each call site.

One edge case needs care. When nothing is picked, `prefs.activeServerId` keeps its old value rather than being cleared, so a later refresh with a populated list will hit the same selection path again. Callers that use these results probably need a look to confirm they handle null. Tests should cover an empty list, a list with only free servers when premium is requested, and a list with only premium servers when a free one is needed. Each should expect null and no exception.